The Dagger factory that builds the HTTP client for the Gpss calls is written against short, unclear type names (d_2, g_2, a_2, w_2, z_2) from the packages q9, w9 and ya. Its doc comment and inline comment use the same names. It is hard to tell that this is a Dagger Factory taking javax Provider values and producing an OkHttp client from two OkHttp Interceptors. The factory should read in terms of the real Dagger, javax.inject and OkHttp types, with matching comments. Its behaviour and the order of its arguments must stay exactly as they are.

Today WebServiceModule_ProvideGpssOkHttpFactory implements d_2<z_2>. It holds the module and two a_2<w_2> fields, httlpInterceptorProvider and gpssHeaderInterceptorProvider. In get() it calls the static provideGpssOkHttp with the module, the httlp value and then the gpss header value. That static method wraps instance.provideGpssOkHttp in g_2.e. From how it is used, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, w_2 and z_2 are OkHttp's Interceptor and OkHttpClient, and g_2.e is the not-null check on a provides method's result. None of that shows in the names, so anyone reading or wiring this class has to guess.

I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient. Then I replace each short name with the matching real type in the fields, the constructor, create, get and the static method. I use Preconditions.checkNotNullFromProvides for the wrapper. I considered only adding comments that explain the short names. That would leave every signature unclear and still need the comments kept in step by hand, so I prefer the direct type change. The comments get the same renaming, so they talk about OkHttpClient and Interceptor.

The main risk is argument order. Both interceptor parameters share one type, so a swap would still compile. I keep httlp first and gpss header second in the constructor, create, get and provideGpssOkHttp. I keep the field and parameter names, including the "httlp" spelling, so callers of create are not disturbed. The same renaming has to happen in the sibling factories: the Tih client factory, the merliGoRound client factory and the merliGoRound Retrofit builder factory. Otherwise the types will not line up where one factory feeds another. I still need to check that WebServiceModule.provideGpssOkHttp itself takes Interceptor arguments and returns OkHttpClient. I also need to check that the generated component calls create with Provider<Interceptor> values.

A test should build the factory with two distinct Interceptor providers. It should confirm that get() hands the httlp interceptor to the module as the first argument and the gpss header interceptor as the second. It should also check that a module returning null from provideGpssOkHttp makes the static method throw rather than return null.